A batch of robustness fixes for the game. Several code paths crash or misbehave on input that is legal but unusual. Language files and packed resources can load partially or at the wrong offsets when a stream returns fewer bytes than asked for. The screen stack pops the wrong screen when the same screen appears twice. A peer's record for a sprite this phone lacks can desynchronise the rest of the packet. The About screen breaks on translations without a date. Records and settings screens crash on empty stored data. An aimed shot at a target exactly on the shooter divides by zero. All of these should just work.

Most of the trouble comes from trusting single stream calls. `loadLanguage` reads the two-byte header with one `read` and swaps in `languageData` only if a single `read` returns the whole body, so a short read silently keeps the old language. `loadMarkedImages` and `loadMarkedData` do worse: they use `skip` and `read(arr,0,len)` and ignore the counts, so a short skip or read leaves every later blob at the wrong offset. I'm wrapping these streams in `DataInputStream` and switching to `readFully` and `skipBytes`. Both loop until they have the full count or hit end of stream, which is the contract the layout comments already assume. In `loadLanguage` the old language still survives a failure, because `readFully` throws before the assignment and the empty catch swallows it. I'll update the comment to say that.

`popObject` reads `lastElement()` and then calls `removeElement` on it. That removes the first element equal to it, and Integer equality is by value. With screens 5, 18, 5 pushed, the first pop returns 5 but removes the bottom 5, so the next pop returns 5 again instead of 18. Removing by index at `size() - 1` fixes it.

In `loadObjects`, a tag with no matching sprite skips a fixed 5 bytes, which covers only the common record. Records whose codeStart is -1 followed by opcode 28 carry two more bytes. Skipping 5 there leaves the opcode 28 byte and those two bytes to be read as the next record's start. So I skip the x and y, read the codeStart byte, and when it is -1 and the next byte is 28, skip two more. I still need to check that this matches how the known-sprite branch reads the same extended form. A test should feed an unknown sprite's extended record followed by a known sprite's record, and assert the known sprite lands at its coordinates.

There are smaller crash paths. `this.connection = null` sits inside the try after `disconnect()`, so a throwing disconnect leaves a dead connection in place; the assignment belongs after the catch. The About text inserts the date at index `j`, which is -1 when a translation has no placeholder, so `StringBuffer.insert` throws; I'll guard on `j != -1`. Both statistics paths test `data.length` on `readStore(2)`, which can apparently return null, so I'm adding a null check. The existing test case for an empty record should still show a best score of 0.

The aimed-shot spawn divides by `distance`. When the target's centre coincides with the shooter's centre, `sqrt` gives 0 and the division blows up. I considered skipping the shot. Instead I set `xDis`, `yDis` and `distance` to 1, so the shot flies along a fixed diagonal, the way a shot without a target does. A test can place a player and enemy at the same centre and check the shot's velocities.

Alongside this, `GameSprite` lowers its stack guards so a push of two ints cannot overflow, and it clamps zero motion distances. `TextDecoder` stops pairing past the buffer end, and the orbit effect's centring and a Bluetooth copy are corrected. One cosmetic item here too: the small triangle at the bottom of that screen switches from white to black fill. Tests should cover over-deep LOOP nesting, a self-calling subroutine, the zero-distance shot, the unknown-sprite skip, the stack pop order, and the About screen on a translation with its date placeholder mangled.